On phones, the team statistics screen shows the defence and discipline part wrongly: section titles, stat lines and success rates do not line up with the rows they belong to. Each heading, value and rate should appear in its proper row, as on larger layouts.

The phone view holders for the team stats list seem to work out what to show from their own position counting. That counting has drifted from the rows the adapter actually lays out. The adapter places headers at positions 8 and 16, value rows from 9, and rate rows at 13 and 15. I want the phone holders to bind straight from the adapter's rows at those positions, not from a separate reckoning that can fall out of step. The first rows, such as the "6200 86.2% 71.4% 90.1%" line, and the discipline values row already read correctly, so those must not move.

The test in TeamStatsFragmentTest already collects rendered rows by index. I'll pin the exact text at the points most likely to shift. That means "Defence" at row 9, "Goals against 06" at row 10, the two success rates "72%" and "61%" at rows 14 and 16, and "Discipline" at row 17. The rendered list probably carries one leading entry, so these indexes sit one past the adapter positions. I'll note the adapter layout in a comment so the offset is not misread later.